The density helper can be reached under several names that all mean "convert dp to pixels". This file uses one, the user info view uses another, the base fragment a third, and the edit-profile screen a fourth. Anyone reading or writing view code has to wonder whether these differ in rounding or behaviour, and new code keeps picking whichever name it finds first. We want every caller across the views and fragments to use one consistently named conversion. Rendered sizes, margins and paddings on any screen density should stay exactly as they are today.

This chat row builds its layout in code and converts every dp dimension through DensityUtil.dip2px. That covers the 60dp avatar square, the 5dp row padding, the badge's 5dp bottom padding, its negative 18dp and 2dp margins that pull it over the avatar's corner, the name's 6dp left padding, and its 7dp top margin. Other views and fragments do the same job under different names. UserInfoView uses dp2px, BaseViewFragment uses dipToPx, EditUserInfoFragment uses dp, and RequestMoreFriendFragment shares dip2px with this file. Four spellings for one operation is the whole problem. Nothing on screen is wrong today, but the helper's surface looks larger and more uncertain than it really is.

I am settling on dpToPx as the single name. It reads as a direction, from dp to px, and it matches the framework's own dp vocabulary. Keeping dip2px, because this file and RequestMoreFriendFragment already use it, would still leave the other spellings to migrate. I also don't want to keep every name as a thin alias. That would preserve exactly the ambiguity I'm trying to remove, and new code would keep spreading across all of them. Moving every call site, and then dropping the extra names from DensityUtil, makes the compiler point out anything I missed.

Before I rely on that, I need to confirm that the existing methods really compute the same value. If one of them truncates where another rounds, or passes through a float differently, then switching that caller changes pixel sizes by one on some densities. I'll read each body in DensityUtil. If they differ, dpToPx has to reproduce what the most common callers got, and I'd look at the others individually. The negative badge margins matter here too. The code negates the converted value rather than converting a negative dp, so the sign handling in the helper doesn't come into play. But the magnitude has to match exactly, or the badge shifts relative to the avatar corner.

The change is mechanical but broad. Beyond the files I'm already touching, any other class that calls one of the old names has to be updated in the same pass, or the build breaks once the aliases go. Searching the project for each old method name is the reliable way to find them. Comments that describe sizes in dp, such as the 60dp square and the 5dp padding, stay accurate because the numbers themselves don't change.

A test should pin down that dpToPx returns the same pixel count the old methods did for a few representative dp values. It should include one small value like 2 and one larger like 60, each at more than one display density. That way, if rounding behaviour ever drifts, the test fails instead of the layouts quietly moving by a pixel.